The base class for our pop-up dialogs refers to single-letter types and methods, such as components.a.b, c(Bundle), f(), n() and c(), that do not match the RxLifecycle support dialog fragment or the Android fragment API. Its overrides cannot be trusted to run. New dialogs, such as an activity coupon pop-up, need a base class that builds the styled dialog and a transparent window reliably.

BaseDialogFragment currently extends com.trello.rxlifecycle.components.a.b and keeps a com.trello.rxlifecycle.b field. In c(Bundle) it stores itself as the lifecycle provider, creates a Dialog with R.style.MineDialogStyleWindow, inflates getLayoutId() and calls initView. In f() it takes the window from c() and, if the window is not null, sets a transparent background and adjusts its attributes. The names are unclear and do not match the support library. The related base fragments and the WebViewDialogFragment are moving to the same proper names, so this class has to move with them.

I will keep the logic as it is and only change what it binds to. The class will extend RxDialogFragment, the field becomes LifecycleProvider, and the overrides become onCreateDialog and onStart. Inside them I use getActivity() for the dialog context and the inflater, and getDialog().getWindow() for the window. The bottom-sheet base class uses getContext(), but getActivity() is fine here because onCreateDialog runs while the fragment is attached. The null check on the window stays. A test should show a subclass and check three things: initView receives the inflated layout, lifecycleProvider is the fragment itself, and the window background is transparent after onStart.